Test setups in the Mine-tab tests call the password login helper and ignore what happens next. If the login screen never finishes, later steps fail far from the cause or run without a session. Each login step should fail right away when the login screen does not close.

In SettingActivityTest, both thePushSwitchIsKeptByTheServer and loggingOutClearsTheMineTab call logIn("13800138000", "123456") and discard the result. They then go straight to the Mine tab and expect it to be logged in. The helper returns the LoginActivity, and that screen should be finishing once a password login succeeds. So a login that fails shows up only later, for example as a wait on mine.loggedIn that never ends or as a wrong switch state.

I'll wrap each call in assertTrue(...isFinishing()) so the test fails at the step that actually broke. The same check needs to go into the other callers that use logIn only as setup: MyCollectionActivityTest's @Before, MineFragmentTest, LoginActivityTest, and MineTestAccess.logIn. The account tests are switching their imports from AccountTestSupport to MineTestSupport, so those helpers probably move there. The tests' existing assertions stay as they are.